The base photo activity's picker callback hands subclasses a read-only list, so screens that reorder or trim the selection in place cannot. It also calls the shared bottom action dialog with callback names that no longer match that helper. The callback should pass a mutable list, and the chooser should wire cancel and item selection to the helper's current parameters.

Today `openPhotoResult(selectList: List<LocalMedia>)` is the hook every photo screen overrides, and `setVideoRealResult` casts the picker's `ArrayList<LocalMedia?>` down to a read-only `List`. Overrides such as the complaint, web view and wholesale spec screens get a type they cannot change in place, even though the object underneath is an `ArrayList`. The fix is to widen the declared type to `MutableList<LocalMedia>` in the base method and in the cast in `setVideoRealResult`. I am not adding a second overload, because that would leave two entry points to keep in sync. Changing the signature means every override has to change in the same step. The three overrides I know of change with it, but I still need to search for any other subclass. The two-argument `openPhotoResult(selectList, requestCode)` that the base calls probably also needs to accept a mutable list; I need to check that.

The chooser calls `showBottomActionDialog` with `ctlCancelClick` and `ctlItemClick`. The helper's parameters are probably now `dismiss` and `confirm`, so I rename the arguments. The behaviour stays the same: dismissing the dialog calls `choosePhotoCancel()`, and choosing an item maps `list[it]` through `getPositionCode` and starts `permissionRequest()`. A test should check that a picked item ends up in an override as a mutable list. It should also check that both the dismiss and confirm callbacks still fire.